When the game starts without a network connection, the "正在初始化" progress dialog stays on screen behind or alongside the "网络未连接,请设置网络" alert. It never goes away, because init stops there. Only the network alert should be showing, and a test should guard against the progress dialog reappearing.

In GameActivity the UC init path opens a non-cancelable ProgressDialog with ProgressDialog.show, then calls checkNetwork(). When that returns false, the method just returns. checkNetwork shows its own alert, but nothing dismisses the progress dialog. The user is left with a spinner that can't be cancelled and an init that will never run. The simplest fix is to dismiss the dialog inside the offline branch before returning. Moving the network check ahead of the dialog would also work, but I'd rather not reorder init here. I'll also update the comment so it says the network alert takes the place of the progress dialog.

In UcSdkTest the offline test already checks that the alert is showing, that its message is correct, and that uc() is not inited. I'll add a check over ShadowDialog.getShownDialogs() that no ProgressDialog in the list is still showing. The progress dialog is probably still recorded in that list after it is dismissed, so the assertion has to test isShowing() and not just whether one exists.